When the server returns HTTP 200 with a body that does not match the expected JrResponse shape, the base activity's request handling fails inside JSON parsing. The caller's callback never hears about it. A malformed or empty body should report a failure to the callback and finish normally.

Right now, on a 200 response, JRBaseActivity parses resStr directly with new Gson().fromJson(resStr, type) and immediately calls okResponse.getCode(). Two things break that. If the body is not valid JSON for the type, Gson throws a JsonParseException. If the body is empty, fromJson probably returns null, and getCode() then throws a NullPointerException. Either way onFailure and onComplete are never invoked, so a screen waiting on onComplete to hide a spinner would stay stuck.

I'll catch JsonParseException around the parse, log it, and leave okResponse null. A single null check then covers both the parse error and the empty body, and it calls onFailure with a generic "请求失败" Throwable followed by onComplete. That matches the success and error branches, which also call onComplete. I'm catching JsonParseException rather than a broad Exception so unrelated bugs aren't hidden. It's worth checking whether the surrounding callback already catches exceptions, to be sure onComplete isn't then called twice. Tests should cover three cases: malformed JSON, an empty body, and a valid body. Each should end with exactly one onComplete.